The fill-gaps fragment test carries its own scaffolding for hosting an exercise screen: a host activity class that implements the action-bar and bottom-navigation callbacks as no-ops, a loop that pumps the main looper until a condition holds or a deadline passes, and several lines of Robolectric calls to build the activity and attach the fragment with its request argument. Other exercise fragment tests need the same setup, and copying it into each one lets the copies drift apart. I want this test to use a single shared way to host a fragment and wait on the main looper, with the test cases themselves unchanged.

Today the test defines a top-level ExerciseHostActivity. It extends AppCompatActivity and implements ActionBarActivity and BottomNavigationBarActivity. It sets Theme_Russian_DayNight before super.onCreate and leaves every callback empty (onSelected, onSubmit, onNext, onHint, onSkip, onAnswer, onToggle, onRetry, onDone). The private idleUntil pumps the main looper and sleeps 10 ms until the condition holds or 10 seconds pass, then idles once more. The launch helper builds the activity with Robolectric.buildActivity(...).setup() and creates FillGapsFragment with a Bundle holding the "request" parcelable. It adds the fragment to android.R.id.content with commitNow. Elsewhere the test calls shadowOf(Looper.getMainLooper()).idle() directly.

None of this is specific to fill-gaps. Every exercise screen calls the same two interfaces on its activity, so any other exercise fragment test needs the same host, the same wait loop and the same attach code. Keeping it in this file means it either gets copied or gets imported from a test class it has nothing to do with. So I am moving it into a shared app.TestHost with companion functions that tests import directly: idle, idleUntil, and a show helper. show takes a fragment plus name-to-value argument pairs and returns the attached fragment. The call becomes TestHost.show(FillGapsFragment(), "request" to ExerciseRequest.ExerciseRuleRequest("e_gaps0", "s0", "c0", "r0")), which reads clearly and hides the Bundle.

I considered an abstract base test class that holds the host and the helpers. I prefer companion functions. The test already has its own @Before/@After work with Koin and the Room database, and inheritance would tangle that lifecycle with hosting. Plain imports keep this file's setup visible where it runs.

There are some edge cases. show has to turn a pair into a Bundle entry of the right type. For the request that means putParcelable, because the fragment probably reads it back as a Parcelable, so the helper needs to handle at least that type correctly. The host activity still has to apply the app theme before super.onCreate, or inflating Material components will fail. Fragment attachment has to stay synchronous (commitNow), because the test calls DataBindingUtil.getBinding on requireView() straight after. The shared idleUntil should keep the same deadline-then-final-idle behaviour. The result test depends on it: it waits for results, sleeps 200 ms, then idles so the background save can finish.

In this file, the host class and the private idleUntil go away. So do the imports they alone used: Bundle, Looper, AppCompatActivity, ActionBarActivity, BottomNavigationBarActivity, R, Robolectric and shadowOf. TestHost and its idle and idleUntil get imported instead. Each direct looper idle becomes idle(). The new TestHost has to live under the test source set where the R class and the core activity interfaces are visible. Whether the test manifest needs the host activity registered still needs a look.

No new test logic is needed. The existing cases must still pass unchanged. Exiting through the dialog's positive button should increment exits exactly once. The progress bar max should be 200. Picking "а" should move the highlight to the second gap offering "и" and "ы". After a check, the button should read "Continue" and the toggle group should be hidden. A correct answer should produce a medal. Finishing should deliver exactly one result with max 3. If those pass, the shared host behaves like the local one did.